The meal onboarding call-to-action no longer builds against the updated Neo design components. Their parameter names changed for the card's style and upper content and for the task layout's trailing slot. The preview and CTA must compile again and render the same card with its food plate image and button.

In NeoLargeCta, Neo.Card is called with a `cardStyle` argument and a positional lambda for the food plate image. Neo.TaskLayout gets `svgIcon = null` plus a `button` slot holding the small primary Neo.Button. The Neo components now seem to take `style` and `upperContent` on the card and a `widget` slot on the task layout, with no icon parameter to set to null. The call sites break, as they do in the other previews that are being moved to renamed APIs.

I'll rename the arguments and keep the behaviour as it is. The card and its button both still call the same onClick, the padding is unchanged, and the image is still FoodPlateImageWithGreenCalories. I'll name the upper content argument instead of leaving it positional, because a positional lambda between named arguments is fragile when parameters are reordered. I drop `svgIcon = null` on the assumption that leaving it out matches the old null default, which I still need to confirm. A screenshot or preview check should show the same layout as before.